The package-check helpers in UriHelper cast each element of the installed-package list to PackageInfo, even though the list is already typed. The redundant casts clutter the code and trigger lint warnings. Remove them across the project so the checks read cleanly, with no change in behaviour.

In UriHelper there are two loops over installedApps, one looking for "com.tencent.mm" and one for "com.tencent.mobileqq". Each loop does `(PackageInfo) installedApps.get(i)`. Since `installedApps` is probably a `List<PackageInfo>`, the cast does nothing at runtime and only raises a redundant-cast warning. The fix is to drop the cast and assign `get(i)` straight to `PackageInfo`. The loop structure, the null check on `installedApps` and the `packageName.equals` comparison all stay as they are. I'm not switching to a for-each loop or a stream, because this cleanup should stay purely mechanical.

The same kind of cast shows up elsewhere: `data.get(0)` in GiftToastView, `getParcelableExtra` in SicevceActivity, the `Context` cast in VersusCardAdapter, and `adapter.getItem` in FragmentFactory. Those go in the same sweep. If removing a cast would change generic inference, the code would fail to compile, so a clean build is the real check. A test only needs to confirm that both install checks still return true when the matching package is present.